CropVideoView reads its XML attributes through hard-coded numeric indices. If the attribute order in the declared attribute set ever changes, the wrong value silently lands in the wrong field. The attributes should be looked up by name so that reordering or adding attributes cannot mix up guidelines, fixed aspect ratio, or the aspect ratio values.

Right now the constructor calls obtainStyledAttributes with CropViewAttrs.ATTRS and then reads guideline from index 3, fixedAspectRatio from 2, aspectRatioX from 0 and aspectRatioY from 1. Those numbers only mean something if ATTRS happens to be ordered exactly that way. Nothing enforces that order, so an edit to the attribute array would quietly shift values between fields with no compile error.

I'll replace each literal with the generated R.styleable.CropVideoView_* index constants: cropGuidelines, cropFixAspectRatio, cropAspectRatioX and cropAspectRatioY. The default values and the finally block that recycles the TypedArray stay as they are. Those constants are only correct if the array passed to obtainStyledAttributes is the styleable array they index into. So I still need to check whether CropViewAttrs.ATTRS is, or matches, R.styleable.CropVideoView, and probably switch to the latter if not. A test should inflate the view from XML with a distinct value for each of the four attributes and assert that each one reaches its own field.